The home screen's Firestore code is hard to follow. It calls the database through opaque short names: the instance accessor is `b()`, `a`/`l`/`c` build the request path, `h()` fetches, and `a(...)` attaches a listener. The active listener is held as a bare `Runnable` and is detached by calling `run()`. Nobody reading the fragment can tell what it queries or how the listener is cleaned up. The calls should read as the standard Firestore API, and the stored listener should be a proper registration that is removed when the view goes away. Behaviour must stay the same, and the sibling screens should follow the same pattern.

Today HomeFragment gets Firestore through `FirebaseFirestore.b()` in two places. It builds the per-user request path with `a("CyberRequest").l(userId).c("Request")`, typed as `f_2`. It then attaches `HomeRequestsListener` with `query.a(...)` and keeps the result in a `Runnable requestsListener`. In `I()` it calls `run()` on that runnable to detach, and a comment explains that `run()` means removal. A second query is built the same way. It gets `h()` and then an internal three-argument `b(w8.h_2.b, options, new p(tcs, tcs2))` call whose result goes into `tcs2`.

Nothing is broken functionally. The problem is readability. Names like `b`, `a`, `l`, `c`, `h` hide what the code does, and a `Runnable` named "listener" whose `run()` tears it down needs a comment to be understood. I want the usual Firestore vocabulary instead: `getInstance()`, `collection(...)`, `document(...)`, `addSnapshotListener(...)`, `get()`. The field should be a `ListenerRegistration` removed with `remove()`. Then the teardown explains itself, and the comment in `I()` only needs to say that the next view adds its own listener.

I could keep `Runnable` and just rename the chain calls. But the listener handle is exactly the part that confuses readers, so typing it as `ListenerRegistration` matters more than the rest. The internal call on `query2` has no public counterpart that takes these `options` and the `p` callback. I'll rename it to `addSnapshotListenerInternal` and keep the same arguments, so the one-shot fetch still wires `tcs`/`tcs2` the same way. The `options.a/b/c` fields and `w8.h_2.b` stay as they are; their meaning is unclear and I won't guess at it.

Edge cases: the null check before `remove()` in `I()` stays, because the listener is only attached inside the branch that has a `userId`. The path strings "CyberRequest" and "Request" must not change, or users would see other data. `userId` keeps scoping the query to the signed-in user. The `Query` type has to accept both `addSnapshotListener` and the internal call.

The same switch applies to ChatHeadsListFragment, CyberHomeFragment and BaseNavActivity. Their `Runnable` fields become `ListenerRegistration`, the numeric order direction `2` becomes `Query.Direction.DESCENDING`, and the listener callbacks become `EventListener` with `FirebaseFirestoreException`. The listener classes, such as `HomeRequestsListener`, probably need to implement `EventListener` so `addSnapshotListener` accepts them; I still need to check that. A test should confirm three things: the home screen attaches one listener on `CyberRequest/{userId}/Request`, `I()` calls `remove()` exactly once and tolerates a null registration, and the one-shot fetch still completes `tcs` so its success listener fires.